Our list screens build their pull-to-refresh headers through several differently named factory methods, all returning the app's own ListHeaderView. The message board screen is one of them. Every screen should use the framework's PullRefreshHeader, obtained one consistent way, so the refresh header looks and behaves the same everywhere and the old header type can be dropped.

Right now addBackButton in MessageBoardActivity gets its refresh header from ListItemFactory.createRefreshHeader(), typed as ListHeaderView. Other screens use createHeader() or createHeaderView() for the same purpose. The factory is being reduced to one header method, createHeader(), which returns the framework's PullRefreshHeader. So this call site has to switch to that method and type, and the ListHeaderView import becomes the framework import. I'll keep the same name in this file rather than add a screen-specific wrapper, because the point is one shared entry point. The rest of the wiring stays as it is. The header is still attached with MessageBoardLoadMoreListener, and getContentView().setBackgroundResource(0) still clears its background. That only works if PullRefreshHeader exposes getContentView(), which the other screens rely on too.

There is one thing to check. This file still calls ListItemFactory.createLoadMoreFooter(), but the new factory only declares createFooter(). That footer call probably needs updating in the same change, or the file won't compile. A test should check that the message board list gets a PullRefreshHeader whose content background has been cleared.